The invites lobby does not load rooms properly. The nearby_invites call is read as if each row were a room participant, not a full room. Fields the room-building code relies on, such as host, spots, spot and waitlist counts, invite state, visibility and the invite pairing, have no matching shape. The suggest_invite_window result is read through an unrelated generic type, so suggested windows never arrive. Nearby rooms should show their hosts, spots, waitlists, visibility and pending invite, and the suggested common free window should reach the caller. The lobby depends on both.

Today InviteApi decodes nearby_invites with a list serializer of RoomParticipantCompanion. Yet the code that follows treats each element as a room: it reads row.spotCount, row.waitlistCount, row.status, row.visibility, row.inviteState, row.createdAt, row.pairing and the spot rows. It also builds each spot through RoomParticipantCompanion.spotOf, maps visibility to RoomVisibility, wraps the pairing in a Pairing, and decodes suggest_invite_window with ResultUtils.serializer(). None of these types match what the server sends, so decoding probably fails or drops fields, and parts of this probably do not compile against the types the project uses now.

The fix is to decode into a dedicated InviteRoomRow that mirrors the backend InviteRoom. Its host and spot entries are NearbyResult.Player values, which now carry a waitlisted flag, and its invite maps from, to, awaiting_id, rounds and answer_by onto the pairing fields. Spots come from a top-level spotOf that takes a lobby player, so the companion helper goes away. Visibility maps to Visibility.PublicListing or PrivateRoom, and the pairing becomes a LobbyInvite. The slot in the Room call that held playerRange now takes the requirement. The two slots after status, which held requirement and row.rules, are now passed null. I still need to check Room's parameter order so each value lands where it is meant to. For the suggestion I decode into InviteWindowSuggestion, keep it nullable, and keep the existing ApiException-to-null fallback.

The edge cases stay as they are. When the row has no spot list, the host comes first, then placeholders "spot-<id>-1" up to spotCount minus one, with maxOf(1, spotCount) so a count of 0 or 1 gives the host alone. The waitlist becomes "wait-<id>-<n>" placeholders from waitlistCount. With a spot list, only waitlisted == true goes to the waitlist, so a null flag counts as a spot. Any status other than started or closed is open, and a missing createdAt falls back to the load time. The pairing's answer_by defaults to 0 when absent.

Tests should decode sample nearby_invites JSON in both forms, with and without spots. They should check the placeholder ids and counts, the split between spots and waitlist, public versus other visibility, that invited holds only the user when inviteState is "invited", and the pairing mapping. A suggest_invite_window sample should show window_start, window_end and daypart reaching startMs, endMs and formatted.